The documents scaffold still imports the old `DocumentDetails`, `DocumentStatus` and `DocumentType` types from `app.data.ledger`. The rest of the codebase is moving those models into shared packages. This screen should use the same document state type and the same status/type enums as the rest of the app, so the build stays consistent.

`DocumentsScaffoldContent` takes its document UI state as a `DocumentDetails` in the constructor. The branch that builds the details content casts `this.uiState` back to that type; the comment there says only the second constructor reaches it. The status and type enums come from `app.data.ledger`. Elsewhere, the shared enums now live in `app.data.model`, and other composables already treat document state as `app.status.ContractData`. Keeping the old types here would leave two parallel definitions that no longer line up with what callers pass in.

So I am switching the imports to `app.data.model.DocumentStatus` and `DocumentType` and replacing `DocumentDetails` with `ContractData`, both in the constructor parameter and in the cast. That keeps the existing variant split instead of reshaping the class around a generic state. I still need to check every call site of this constructor to make sure it now passes `ContractData`. A test should render the details variant with a `ContractData` state, to confirm the cast succeeds and status and type values display as before.